Page 4 and the asset screen each compute the total assets, total debts and balance with their own copy of the same loop. Type 0 counts as an asset and every other type counts as a debt. If the rule changes in one place, the other screen quietly shows different numbers. Both screens should get their totals from one shared rule so they always agree.

Today the updatePage4 observer in Page4Fragment queries the asset DAO and walks every Asset. It adds t.money into allIn when t.type.getType() is 0 and into allOut otherwise. Then it writes allIn, allOut and allIn minus allOut into tvIn, tvOut and tvBalance. AssetActivity.update does the same split, and the comment above the observer even says the rule mirrors that activity. I'll pull the loop into a public static method on AssetActivity that returns the two sums as a BigDecimal pair. I'll call it from both places and drop the now-unused Asset import here. A dedicated helper class would also work, but the activity already owns this rule and its documentation. A static method keeps the fragment from needing an activity instance.

The display formatting stays separate. The activity prefixes "资产：" while page 4 writes bare numbers, so only the sums are shared. Edge cases carry over unchanged: an empty list gives zero for all three, and a money string BigDecimal cannot parse still throws, as it does now. A test should feed a mixed list into the shared method. For example, 500 and 200 as assets and 300 as debt should give 700 and 300, which nets to 400. An empty list should give zeros.